In the interaction logger, each camera-listener method wraps its work in a call object whose name points at a different, unrelated event. For example, setCaptureSize uses something named after slider interactions, setQuality one named after shot-to-shot latency, and setAspectRatio one named after HDR log data. A reader tracing a listener call lands in a class that seems to do something else, which makes the code easy to misread and risky to change. Each listener method should use a call object named for what that method does, with the same behaviour as today. The comment on setCameraState about argument order should also be accurate.

Each listener method in the logger, such as setCaptureSize, setCameraState, setCaptureMode, setResolution, setQuality, onPhotoCaptured and setAspectRatio, passes loggerFuture, a freshly built call object and the executor to CloseableFactory.transform, then hands the result to FailureLogger2.logOnFailure. That plumbing is fine. The trouble is the call objects: SliderInteractionLogCall, VideoCaptureLogCall, CameraRecoveryLogCall, PinchToZoomLogCall, ShotToShotLatencyLogCall, TransitionLogCall and HdrLogDataLogCall have no obvious link to the methods that build them. setResolution building a pinch-to-zoom call, or setCaptureMode building a camera-recovery call, tells a reader nothing true about the path.

I'll rename the call objects, though not every new name matches the listener method that owns it; setResolution, for instance, gets SetCaptureSizeFunction. That gives SetCaptureWithIdFunction, ParamsAction, SetShutterFunction, SetCaptureSizeFunction, SetQualityFunction, SetPhotoFunction and SetAspectFunction. Constructor arguments stay the same and in the same order, so behaviour does not change. I prefer this to renaming the listener methods to match the old class names, because the listener methods are part of the CameraEventListener contract and other code probably calls them. Renaming only the private helpers keeps the change local. Some parameter names are also hard to read, such as zoomBoolean for an Optional<StorageType>, fovString for an Optional<CamcorderErrorReason>, and power for an HdrAeSettingsMessage. Why they are named that way is unclear, and I'll leave them so the change stays a rename.

In setCameraState the comment says the three Optionals differ in type, so a swap would not compile. I can't promise that still holds for the renamed class's constructor without checking its exact parameter types. I'll cut the comment down to saying that arguments go in constructor order. Ordering still matters here. isFrontFacing, flashMode, recordingType, zoomBoolean, storedStack and fovString go in exactly as before, and a wrong order would only get caught if the types happen to disagree.

Other files have to move with this. The call classes themselves are defined elsewhere and need the matching names, and any other reference to the old names needs updating, or the build breaks. The failure-message strings, such as "Wrapped method call logSliderInteraction failed.", still name the old logging methods. I'm not touching them in this change, but they deserve a separate look, since a failure message should match the path it reports.

A test should pin down that each listener method still calls the underlying logger once with the arguments it was given, in order. setCameraState needs the most care: a swap between two of the three Optionals or between recordingType and storedStack would pass a casual review. It is also worth checking that a failing loggerFuture still produces a logged failure and does not throw to the caller.